The consultation record screen does not build against the shared confirmation dialog and loading view. Its calls use method names that differ from those used elsewhere. The screen should compile and behave as before: a non-cancellable "需要" prompt, the end-consultation confirmation, and the loading indicator.

In the consultation record list, the item click handler builds a confirmation dialog in one of two ways. One is the treatment prompt with a "需要" button, which must not be dismissible by back or by an outside touch. The other is the end-consultation confirmation, which calls endConsultation on confirm. The screen chains cancelable, cancelOnTouchOutside and showDialog onto the dialog. The loading path calls loadingView.startLoading when the adapter has no rows, and otherwise only makes the view visible. The confirmation dialog class in the util package exposes setter-style names: setMessage, setPositiveButton, setCancelable, setCanceledOnTouchOutside and show. Other screens such as RecipeDetailActivity are moving their calls to those names, and their loading views to hide. So this screen's calls no longer match.

I'll rename the call sites here rather than add alias methods to the dialog. That keeps one vocabulary across the app. The loading view's show probably matches its hide counterpart, but I still need to confirm it exists and still runs the full animation. The empty-versus-non-empty branch stays as it is. A test should check three things: the "需要" dialog ignores back and outside touches, show actually displays the dialog, and an empty list triggers the full loading animation.